When a trailer ends on the TV player, the end screen shows "Retour" and "Revoir" buttons, but a viewer with only a remote can't use them. The arrow keys should move the focus between the two buttons, and the centre key should press the focused one. Pressing "Revoir" should hide the end screen and play the trailer again from the start. Without this, remote users are stuck on the end screen.

In JasperTvPlayerView's key handling, each visible overlay (the end screen, up-next, skip-breaks, ad) first gets a chance through tryToHandleKeyEvent. If none of them takes the key, the key falls through to the view-model mapping that drives the player controls. So while the end screen covers the player, the D-pad and centre keys never reach the normal focus system and the buttons can't be reached. The simplest fix is: when tvEndScreenOverlay is visible and none of the overlays consumed the key, return super.onKeyDown, so Android's standard focus search and click handling work as on any screen. I prefer this to teaching the overlay's tryToHandleKeyEvent about arrows, which would mean writing focus logic by hand. Replay then goes through the watch-again session. Its answer probably arrives on a network thread, and ExoPlayer refuses to stop there. So AndroidPlayerWrapper.unloadCurrentContentIfNeeded has to post its reset/unload work to mainHandler.

The instrumented test should seek near the end of a Noovo trailer and wait until the end screen is shown at full alpha and fills the player. Two DPAD_LEFT presses should land the focus on back_button, and DPAD_RIGHT should move it to replay_button. After DPAD_CENTER, the test should wait for PLAYING with the overlay hidden, then assert the player is playing at a position under 10 seconds.